When a user opens the receive screen for an asset, that asset is not turned on in their wallet, so its balance is never tracked. The receive flow should enable the asset for the current wallet, so that incoming funds appear in the balances.

Today GemBalanceService on the Kotlin side exposes nothing for turning assets on. The receive flow runs through SuspendTask, which dispatches on a kind number. It has no way to tell the Rust side that the wallet should keep a balance for the asset being received. I need a binding method, enableAssets(walletId, assetIds), that forwards to the gemstone FFI symbol uniffi_gemstone_fn_method_gembalanceservice_enable_assets. The method lowers the wallet id as a String and the ids as a sequence of strings, and it returns Unit. Like the other methods, it goes through callWithHandle and uniffiRustCall, so the handle's call counter and any error status are handled the usual way.

The UniffiLibApi declaration has to gain the matching external function. SuspendTask also needs a new kind, 11, which calls the method with the session's wallet id and a one-element list. I take a list rather than a single id because it matches the Rust signature and allows batching later. Tests should check that an empty list does nothing harmful. They should also check that a Rust error turns into an exception rather than being lost, and that enabling an asset twice is probably idempotent.